The game screen's UI helper keeps its own hard-coded table that maps each dictionary language to a locale tag. Any other code doing the same mapping can drift out of step with it. The locale mapping should live in one shared place so every caller stays consistent.

Today `GameUiHelper.getLocaleForType` holds an exhaustive `when` over `DictionaryType` that returns tags such as "zh-CN", "en-US", "ja-JP", "ko-KR", "ru-RU", "fr-FR", "de-DE" and "es-ES". Code outside the game UI probably needs the same mapping too, and keeping a private copy here means a new language or a changed tag has to be edited in several places. I want this helper to delegate to the shared `DictTypeUtils.getLocaleForType` in the main package. Only this file changes, so that utility must already exist with the same signature, and I should check that its tags match the ones here.

I keep the method on `GameUiHelper` as a thin wrapper rather than removing it. That way existing callers in the game code keep compiling without edits. A test should check that each `DictionaryType` value still yields the same locale string through the helper as it did before.